The same operations go by different names depending on the caller. Sending a command with a byte payload is send in one place, sendData or sendPacket in others. Loading a cached image is load or loadImage. The main text font is Fonts.font in one place and Fonts.textFont in another. Anchored placement, palette lookup and other helpers are split the same way. Every screen has to be read against its own spelling of the shared API, so it is hard to tell which calls do the same thing. I want one agreed name for each operation, with RoomUser brought into line and its behaviour unchanged.

RoomUser calls the shared helpers under names that the rest of the project is moving away from. It anchors the typing panel, score badge, status icon, emote, nametag, label bar and thinking hand through setPosition(x, y, anchor). It fetches images with ImageLoader.load. It sends opcodes with GameMain.screenFont.send(byte, byte[]). It looks up level colours with ClassPalette.colorFor. It measures and draws the name with Fonts.font. Other screens already use a different vocabulary for the same calls. They use sendCommandWithData for payload sends, ImageLoader.acquireImage for images and Fonts.fontSize20 where they used Fonts.textFont. So RoomUser has to follow.

The problem is naming drift, not behaviour. ChatPanel3 called the payload send sendData and GuildInfoPanel called it sendPacket. Both now go through sendCommandWithData, and that is the name I use for the two sends here: opcode -66 with the serialized array, and opcode 85 with serializeInt(userId). CareerScreen's single-byte send becomes sendCommandWithValue. That tells me the overloads are being split by payload shape, and both of RoomUser's sends are the byte[] form. Image loads become acquireImage with the same file names and the same second argument: "pkz.png" and "rob.png" with 6, and the per-level image with 28. The placement calls become place, keeping anchors 17, 3 and 33 and all offset arithmetic exactly as they are.

I thought about leaving the old names as thin aliases, so RoomUser could stay untouched while the others move. That would keep two spellings alive indefinitely, which is the exact problem. Changing only the lines in RoomUser that hit the old names is cheap and keeps the file readable next to its neighbours. I am not restructuring anything else: the health colour ternary, the name shadow drawing and the level clamp at 31 stay as they are.

The font is the one spot that needs care. measureName sums charWidth over the name to get nameWidth and nameOffset. drawNameAndBody then sets the font on the graphics and draws the name twice for the shadow. Those two places must resolve to the same font, or the centring goes wrong. Fonts.font and Fonts.textFont both now point at fontSize20, which probably means they were the same face all along. I switch both uses in RoomUser together so the measured width and the drawn width cannot drift apart.

The renames have to match the declaring classes. The typing panel, ReincarnationRing, ReincarnationLight, the emote, the nametag, labelBar and thinking all need a place(int, int, int) method. ClassPalette needs getColorById, and screenFont needs sendCommandWithData(byte, byte[]). Those declarations live in other files, and I still need to confirm each one exists with the expected signature. labelBar.drawBorder, figure accessors, tick, isDone and dispose keep their current names here. I also need to search for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. The bytes sent for opcodes 85 and -66 should be the same. The level image filename should come out as "<level>.png", capped at 31. nameWidth should equal the sum of fontSize20 character widths, with nameOffset at half of that plus 2. The colour for health of 10 or more, 1 to 9, and 0 or less should be the same as before. Anchored components should land at the same coordinates for anchors 17, 3 and 33. Beyond that, the build compiling cleanly is the main evidence the rename is complete.